The nav/tab window can no longer be built against the current core. The window and page code around it has moved on. Event listeners now receive a different parameter type. Key actions are identified by their key name. The status bar, immersive-state, screen-height and layout-rect helpers it calls have newer equivalents. Pages whose entity declares a tab layout are about to open in this window as their root, so it must compile and behave as before. Nav and tab bar clicks, frame swipes and key presses must still reach the page's listeners. Fullscreen handling and the content-height calculation must be unchanged.

This window still talks to the core through calls the surrounding code no longer uses. Every event it sends to pages is built as an EventExtra and handed to broadcastEvent, which loops over the EventHost objects and calls fire. EventHost.fire now takes a JsonParams, so broadcastEvent and each place that builds a payload have to switch to JsonParams. Those places are the navitembtn, tabitembtn and tabframe events and the key event. The keys put into each payload stay the same: index and type, name and index, keyCode and longPress.

The key path has a real behaviour problem beyond the type. The key event is broadcast under action.eventName. EventHost stores listeners by name, and its handleKey asks hasListener(action.keyName). So the name a page registers and the name it is checked against is the key name. If I kept broadcasting under eventName, a page could pass handleKey and still never receive the event whenever the two names differ. Broadcasting under action.keyName makes the check and the delivery agree. I won't add a fallback to eventName; one name for both is simpler.

The other calls are renames to the helpers the core uses now. The immersive check in setFullscreen moves from isImmersive to isImmerseState. The height helper moves from getScreenHeight(true) to getVisualHeight(true), and I should check it takes the same flag and returns dp like the old call. Otherwise the subtraction of DensityUtils.pxToDp of the bar heights would mix units. The status bar height comes from StatusBarUtil.getStatusBarHeight instead of StatusBar.getHeight. When the frame group is opened, module.rect is built as a CssLayout from the window params instead of a LayoutRect. These probably match one to one, but I want to confirm each has the same meaning, especially that CssLayout accepts the WindowLayout params with fitBars set. The group is meant to sit below the nav bar and above the tab bar.

Editing each call site in place is better than adding adapters that convert from the old types. PageEvent now builds a NavTabWindow as the root whenever the entity has a TabLayoutInfo. WindowView now extends WindowLayout and works with JsonParams, so this window should use the same types and not keep the old ones alive.

Some edge cases need to hold. In non-immersive mode setFullscreen must still return early without touching the nav bar height or the window's top padding. In the height calculation, a missing or hidden nav or tab bar still counts as 0. Key presses with no matching action still send nothing. The tabframe handler still indexes settings.frames by the selected index, so that index must stay in range. Other callers of the renamed helpers and of EventExtra elsewhere in the project still need a look, but that is outside this window.

A test should check these things. A key action fires to a listener registered under its keyName, with keyCode and longPress in the payload. Tab clicks and frame swipes deliver index, and name for tabframe. Nav item clicks deliver index and type. The content height equals the visual height minus the converted bar heights: for example 640 with bars converting to 50 and 48 gives 542, and a hidden bar counts as 0. Finally, setFullscreen leaves layout untouched when the container is not in the immersive state.